LoadPendingJob, and many composable content classes around it, implement the project's own two-argument callback interface BinaryAction. Kotlin code expects the standard two-argument function type, so these objects cannot be passed where a Kotlin lambda is expected. They should be usable directly as ordinary two-argument functions.

LoadPendingJob extends ContinuationImpl and implements BinaryAction. Judging by its doc comment, index 0 decodes an image from bytes and other indexes read queued submissions from their JSON files. The problem is the interface, not that behaviour. BinaryAction is a private copy of a two-argument function. Anything typed against Kotlin's Function2, such as coroutine launch blocks or composable content slots, probably cannot accept it without a wrapper. I could add an adapter class, but that adds an allocation and one more layer at every call site. Switching the implemented interface to kotlin.jvm.functions.Function2 is simpler.

The same swap has to happen in every implementer so none is left on the old type. That covers ProgressContent, UrlLinkContent, DeferredEffect, QuickEntryContent and others, including @Override comments and doc text that still name BinaryAction. For LoadPendingJob I parameterize it as Function2<Object, Object, Object>. The other classes use the raw type, which is probably fine because they already declare invoke(Object, Object). Callers that declare or cast to BinaryAction still need a look. A test should check that each job is an instance of Function2 and that invoke still takes the index-0 branch.